Two problems show up on the published-route list screen. When the server refuses the route request with an API error, the waiting indicator from the first load never goes away, so the screen looks stuck. Also, if the list gets a layout pass while a refresh is reloading routes, the screen can break. Both should be fixed, and tests should cover them.

In RoutePublishedListActivity the error listener always resets the list indicators: onRefreshComplete and finishFootView. But it calls hideWaiting only inside the branch that excludes EDJApiError, next to showEmptyView. A refusal from the server is an EDJApiError, so the waiting dialog stays up. I am moving hideWaiting out of that branch so it runs for every error. The empty view stays limited to non-API errors, because the network-failure message would be wrong for a server refusal. I am also updating the comment to match. The other problem is on refresh: routes.clear() empties the adapter's backing list without telling the adapter. A layout pass before the new data arrives probably makes the ListView see a changed item count with no notification, which likely throws. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this.

For tests, the existing CarOwnerTest flow needs to force a layout on the list after pause().resume(), before the reloaded rows arrive. A one-pixel move from the parent is enough to trigger it. A new test should start the activity against a refusing server, take the latest Dialog from ShadowDialog, and wait until it is no longer showing.